This engagement-tracking class is hard to follow and easy to break. It reads two different clocks, a wall-clock time and an elapsed time, but both go through accessors whose names say nothing about which clock they return. The feature-flag checks also refer to constants with meaningless names, and the main-thread handler type is named just as opaquely. A reviewer cannot tell whether a span is measured with the right clock or which flag gates a branch. Make these references self-describing without changing any behaviour, and keep it consistent with the other measurement classes that share them.

Today the class takes time from OooO00o() through two accessors, OooO0OO() and OooO00o(). From context, OooO0OO() is the elapsed clock: the constructor seeds both OooO0Oo and OooO0o0 from it, OooOooo computes timeInForeground as now minus OooO0Oo, and Oooo0o subtracts OooO0o0 from it. OooO00o() is the wall clock: it goes to OooOoo0 when a session is ended early, to Oooo0o in the session-timeout check that resets engagement to zero, into the stored OooOo0O value, and into Oooo00o from Oooo0o0. Nothing in the names says which is which. Someone who swaps them by mistake would compare a wall-clock timestamp with a monotonic one and get nonsense spans, and a reviewer would have no cue to catch it.

The flag checks have the same problem. OooOOOO.Ooooooo gates whether OooOoO0 is set to false on resume and true on pause. OooOOOO.o00Ooo decides whether a separate "_e" event is logged when the activity is resumed. Judging by what they gate, I read them as the expired-session-properties removal flag and the redundant-engagement removal flag. I want to rename the flag holder to AnalyticsFlags and the two constants to removeExpiredSessionPropertiesEnabled and redundantEngagementRemovalEnabled. The clock accessors become elapsedRealtime() and currentTimeMillis(), matching the platform names readers already know. The handler created lazily under synchronized(this) on the main looper gets its own new name as well.

I am choosing renames over adding wrapper methods or comments at each call site. Wrappers would keep the opaque names alive underneath, and comments drift. The flag holder and clock interface are shared, so renaming at the source makes every caller read correctly at once.

That sharing is also the main cost. The clock interface, the flag holder and the handler class are defined elsewhere. Every other user has to switch in the same step or the build fails. The conditional-user-property code uses the flag holder, and so does the service connection code that reads its idle-disconnect timeout from it. Other measurement classes using the same clock accessors probably need the same edit, and I still need to look for them all. The one edge I must watch is mapping each call site to the right clock, because a wrong mapping compiles fine and changes behaviour silently. Oooo00o is a trap: it receives a wall-clock time as its parameter, yet it logs "Session started, time" with the elapsed reading. I keep that exactly as it is rather than "fixing" it in a rename. The two Oooo00o checks on redundantEngagementRemovalEnabled in OooOooo must also stay identical, since together they decide between calling Oooo0o and logging "_e".

Nothing about thresholds, event parameters or control flow should move. The one-second short-exposure rule, the "_et" bundle, the session reset that zeroes OooOo0o and the double-checked handler creation all stay as they are.

For tests, the key thing to pin down is clock selection. I would use a fake clock whose elapsed and wall values differ widely. Then assert that "_et" equals the elapsed difference, that Oooo0o returns elapsed time since its last call and advances the mark, and that OooOo0O stores the wall time. Assert too that the session-timeout check receives the wall time. Flag-gated tests should toggle each renamed flag and confirm OooOoO0 and the "_e" logging respond as before.